The live-account wizard test only proves that the phone and date of birth reach the portal's application. It never checks that each step's title, fields and Continue button are actually drawn on screen, so a step could be clipped or laid out off-screen and the test would still pass. It also stops at the identification step, leaving the address search untested. The test should confirm that each step's key views are visible. It should also go on through the tax questions to the address step, where a typed search lists the addresses found and picking one fills the address form.

Today LiveAccountActivityTest logs in, switches to live and waits for LiveAccountActivity. It fills the PhoneFragment's phone field and clicks Continue, then fills the BirthdayFragment's day, month and year and clicks Continue. It waits for IdentificationFragment and then asks the server for get_application_info, checking that the mobile phone and year of birth arrived. Everything it does works through findViewById, setText and performClick. None of that cares whether a view is laid out inside the window, so a regression in layout goes unnoticed. The wizard's later steps are not exercised at all.

To make "on screen" mean something, the test has to run with real rendering, so I switch the class to GraphicsMode NATIVE, as the login and reset-password tests do. At each step, once the fragment is shown, I run the screens loop for 300 ms so layout and any transition settle. Then I pass the step's important views to StartApp.assertOnScreen, the same helper the other screen tests use. For the phone step those are the title, the code card, the phone field and Continue. For the birthday step they are the title, the three date fields and Continue. For identification they are the title, the country title, the ID number field and Continue. I keep the existing application-info assertion where it is, because it still holds once identification appears.

Next I extend the walk. I type a national insurance style number into identification's idNumberTxt and continue. On TaxFragment I choose the noCard option. On TaxDetailFragment I fill idNumberTxt again and continue, which should land on AddressFragment. There I type "Finsbury" into addressTxt. The search answer comes back asynchronously from the quote server. So rather than sleeping, I use Steps.until to wait for the addressList adapter to exist and report exactly two items. That pins both that results arrive and how many. I expect the test server to need a canned answer for this search. That part still needs a look, and probably a change alongside this one.

ListView rows are only created during layout. Having two adapter items does not mean getChildAt returns views yet. So I run the loop again before asserting that the first two children are on screen. I also check that the first item's text is "12 Finsbury Square, London EC2A 4NE", so the order and formatting of what the server returns are fixed. To pick the first address I call performItemClick with the real child view, position 0 and id 0, the way a tap would arrive.

Picking should open AddressLookUpFragment with the form filled. I do not want to tie the test to specific field ids there, so I wait until Steps.texts of that view contains both "London" and "EC2A 4NE". That shows the town and postcode from the chosen address reached the form, whichever fields hold them. It also tolerates the form populating a frame or two after the fragment appears.

I could have written a separate address test that starts the wizard partway. Continuing the existing flow keeps one realistic path from phone to address, and it reuses the logged-in state. The cost is a longer test whose failure could come from any step, but the on-screen assertions at the phone, birthday, identification and address stages make the failing step clear. The wait helpers keep it independent of exact timing. I need assertEquals and ListView imported, and the GraphicsMode annotation.